Reading the last N lines of a file goes wrong when the file uses Windows "\r\n" line endings. A "\r\n" pair is treated as two line breaks, and a trailing "\r\n" counts as an extra line. Callers get fewer or more lines than they asked for. Each "\r\n" should count as one line break, matching how "\n"-only files behave.

This method probably walks the file from the end, appending each byte to `sb`, and uses two counters. `line` goes up on every carriage return (0xD) and is checked against `lines`. `linesRead` goes up whenever the appended character is '\n' or '\r'. With "\r\n" endings, `linesRead` therefore counts each break twice. The carriage return of the final "\r\n" also adds to `line`, even though it does not separate two lines, so the stop point for `line == lines` comes one line early.

I don't want to change the reading loop. Instead I make both counters aware of CRLF. `line` skips its increment when `filePointer == fileLength - 1`. For `linesRead`, a '\r' counts only when the character appended just before it in `sb` is not '\n', so a pair read in reverse counts once. A lone '\r' still counts, including the first character when `sb.length() < 2`. Tests should cover a CRLF file with and without a trailing break, and an LF-only file that must behave exactly as before.